Two countdown features are silent today. On the countdown list, tapping the year/date-filter button and the settings button does nothing, because their click handlers are empty. The date filter and the tag chooser can't be opened from the screen. The daily countdown reminder also doesn't post a notification per countdown under a grouping summary. Users should be able to open both controls by tapping, and should get one reminder notification per due countdown plus a summary.

In CountDownListFragment, the view_settings and view_year buttons are each given an empty lambda, so a tap does nothing. The filter logic already lives in ClickHandler, keyed by a kind number: 0 is the tag chooser and 1 is the date filter. The existing page test reaches the filter only by building ClickHandler(list, 1) and calling onClick on it directly. That masks the bug, since the test passes even though no real button is wired. I'll attach ClickHandler(this, 0) and ClickHandler(this, 1) to the two views and add a short comment saying which kind is which. I'll also change the test to performClick on R.id.view_year, so it checks the actual wiring.

CountDownNotifier currently builds its own channel and NotificationManager inline in run(). I'm moving that work into a shared CountDownNotification helper in the tools package, so the receiver path and the tools page format notifications the same way. Other callers of the old inline code probably need a look.

The new test creates an "Exam" countdown three days out and looks up the step of type 706. It takes the pending intent from getReminderOfCountDownPendingIntent and feeds its saved intent straight into ReminderReceiverOfCountDown.onReceive. It should find exactly two notifications, with texts "倒计时 3 天" and "共 1 项": one per countdown plus the summary. The work may run asynchronously, so the test has to wait for the count before asserting. Comparing the texts as a set keeps the test independent of posting order.